The helpers for waiting on a list's rows, reading a row's text, and reading the balance shown on the CurrentBalance screen exist only inside the recharge tests. New tests for fund transfer and adding users need the same checks. They should be shared across the test classes instead of being copied into each one.

Right now RechargeTest has its own static `loaded`, which waits until a ListView has an adapter whose count equals the expected rows, and its own `text`, which reads a TextView's string from a row by id. One recharge test also builds CurrentBalance inline, waits for tvCurrentBalance to become non-empty, and compares its text. FundTransferTest needs that balance read several times, including after signing in as another account. AddUsersTest wants `text` and `loaded` too. Copying them into each class would drift, so I'm moving them into TestSupport. That class already holds `waitFor`, `waitForToast` and `started`.

The balance helper builds a fresh CurrentBalance each call. That way it reflects whoever is signed in at that moment. It must wait for non-empty text because the value arrives asynchronously. RechargeTest then drops its copies and its TextView and assertNotNull imports, and switches to static imports. Its balance assertion should still expect "Rs. 4801.00". That existing test checks that behavior didn't change.